The cast client calls media and status accessors through unclear, meaningless method names such as yWyiYWIqq and Wk0nFA. This makes the position, duration and live-range logic hard to read and check. The calls should use descriptive names that say what each value is.

In CastApiClient, getStreamDuration reads the duration from MediaInfo through yWyiYWIqq. getApproximateStreamPosition decides whether to advance the position by checking Wk0nFA against 3. rangeMs gets the live seekable range JSON from MediaStatus through another method also called yWyiYWIqq. The logic works, but a reader cannot tell what each call returns, and the two unrelated methods with the same name add to the confusion. I want the accessors called getStreamDuration, getPlayerState and getLiveSeekableRange. Two of them, getStreamDuration and getPlayerState, match the names CastMediaController now uses for the same MediaInfo and MediaStatus methods.

This is purely a rename. The null checks, the state comparison with 3, the capping of position at duration and the multiply-by-1000 in rangeMs all stay as they are. The declarations in MediaInfo and MediaStatus, and any other callers, probably need the same renames, and I still need to check them so the build holds. A test should confirm that the approximate position advances only in state 3 and is capped at a positive duration.